The renter order list adapter keeps its order entries in a field called mCarsItemList. The name looks copied from a car listing adapter and suggests the list holds cars. It actually holds renter orders, which makes the class harder to read and maintain. The field should carry a name that says it holds orders, and the adapter's behaviour should not change.

AdaRenterOrderList is a BaseAdapter that stores the JSONObjects for the renter's orders in a List named mCarsItemList. It initializes that list in the constructor. It appends to it in addDataListToLast, empties it in removeAllItems, and reads from it in getCount, getItem and getView. The owner-side adapter, AdaOwnerOrderList, has the same misnamed field. I'm also cleaning up a few other names in the order screens: local Thread variables that carry the member-style "m" prefix, and RangeBar fields named mRangeBar1/mRangeBar2, which hold the rent and car marks. So I rename the field here to mOrderItemList to match the owner adapter, which is getting the same new name.

This is a private field, so the rename has to cover every use inside this class and nothing outside it. I'm renaming rather than adding a wrapper or an accessor because nothing else refers to the field. There are no edge cases in behaviour. The type stays List<JSONObject>, it is still backed by an ArrayList, and every method keeps its logic. The only risk is a missed reference, and the compiler will catch that. A test would only need to confirm that adding items, clearing them, getCount and getItem still work as before. Compiling and opening the renter order list screen should be enough.